Dialog layouts take their spacing from a scatter of old metrics helpers. ResolutionDialog, for example, reads column-separator and checkbox-gap sizes from a per-dialog `metrics` object. Other dialogs use `Metrics` statics or `layoutMetrics`. The result is that gaps between labels, values and combo boxes differ from dialog to dialog, and they do not follow the current look-and-feel theme. The spacing in ResolutionDialog should come from the theme's central spacing values, like the other dialogs being moved over. Gaps between a label and its value, and between stacked rows, should then be consistent and adjust with the theme.

Right now ResolutionDialog builds its main panel with a GridBagConstraints. It sets insets from the inherited `metrics` object. The left inset between each size label and its value uses the width of `getColumnShortSeparatorSize()`. The top inset between the size rows uses that same size's height. When both combos are present, the top inset before the second combo's label uses `getCheckBoxGapSize().height`. The insets between each combo label and its combo box use the column-separator height again. The first row's hard-coded top inset of 15 and the zero left inset for column 0 are separate from these.

The problem is that these values come from an old metrics source that has nothing to do with the active theme. Related dialogs such as TimerDialog, SettingsDialog and the settings panels each pull from their own helper. The shared source for this is the `ThemeMetrics` singleton in the laf package. So I'll import `com.lorrodor.shasta.laf.ThemeMetrics` and read through `ThemeMetrics.getInstance()`. For the tight gap between a label and what it labels, I use `getTitleGap()`. That covers the left insets in column 1 and the top insets from a row to the row or combo below it. For the larger break before the second combo's label, which only applies when `showFirst` is set, I use `getVerticalGap()`. That keeps the meaning the checkbox gap had there. It also matches what TimerDialog does when it moves its checkbox gap to `getVerticalGap()`.

I could add width and height accessors that mirror the old Dimension-based API. That would keep the `.width` and `.height` split, but it would copy the old scattered design into the new class. The theme exposes scalar gaps, so one value serves both directions. That is fine for label-to-value spacing. The hard-coded 15 stays for now; I'll replace only the metrics-derived insets.

Edge cases are the `showFirst` and `showSecond` combinations. The `showSecond && showFirst` block for the third row has to get the same title-gap treatment. The vertical gap before the second combo's label must still apply only when the first combo is shown. Otherwise the second combo would sit far below the size rows. I also need to check whether `metrics` is still used anywhere else in this class. If nothing uses it, the field, or wherever it comes from, may be cleanup work for later.

For testing, I'd build the dialog under each `showFirst`/`showSecond` combination. I'd then check the GridBagConstraints insets on the value labels and the combo boxes. The left insets and the label-to-combo top insets should equal `ThemeMetrics.getInstance().getTitleGap()`. The second combo's label should get `getVerticalGap()` only when both are shown. Column 0 components should keep a zero left inset.